Looking up an element by tag fails when the match sits below the top level and has no children of its own. The search skips that match and keeps looking. Separately, the serialized XML string is sometimes incomplete or empty. Nested leaf lookups should succeed, and serialization should return the full document.

In findNode, the node's own childIndex is checked first. Then the search descends into each child that is not skipped and accepts a recursive result only when that result is not a leaf. A deeper node whose tag matches but which has no children is rejected, so the search moves on and probably returns an unrelated fallback. The smallest fix is to also accept a result whose tag equals the requested name. That keeps the existing rule that a non-leaf subtree result counts as found, and it lets real leaf matches through. The doc comment has to be updated to describe the new rule.

In the serialization method, the writer is read as soon as serialize(serializer) reports success. The serializer may still hold buffered output at that point, so writer.toString() can miss the tail or the whole document. I'll flush the serializer before reading the writer. If flush throws, I'll return the current result instead of a partial string.

Tests should cover a matching leaf two levels down, a non-leaf match, and serializing a small tree, checking that the complete XML text comes back.